Tapping any region card in the region list always selects the same fixed entry (index 4), not the region the user tapped, and it breaks when there are fewer than five regions. Tapping a card should select the region shown on that card.

Right now onCreateViewHolder inflates the row, looks up R.id.cardView into a static cardView field, and sets a click listener that calls serverSelected(4). So every card, whatever row it belongs to, selects index 4. With fewer than five regions that is probably out of range. The comment on the static field says it only ever holds the most recently created row's card, so I shouldn't rely on it to identify which row was tapped.

I'll create the ViewHolder before setting the listener and have the listener call serverSelected(holder.getAdapterPosition()), then return that same holder. I'm not capturing a position at creation time, because recycled holders get rebound to other positions. Reading it at click time gives the current one. getAdapterPosition can return NO_POSITION during layout changes, and the call as written doesn't guard against that yet, so it needs a look. A test should confirm that tapping row N selects region N, including for lists shorter than five.